The method that builds the DTC command list keeps its per-ECU layouts in local variables with cryptic names: cdtcLayout, pdtcLayout, kdtcLayout, and odtLayout for the other-troubles section. Nothing in the names says which one holds stored, pending, permanent or other trouble codes. The only clue is the resource id each one is looked up by, or the command it is later paired with. That makes the block easy to misread and easy to wire up wrongly when someone edits it. The locals should have names that state their role plainly. Behaviour must stay exactly the same.

For each ECU, the method inflates view_troubles. It pulls three LinearLayouts from it by R.id.ll_dtc, R.id.ll_dtc_pending and R.id.ll_dtc_permanent. It then adds three CommandEntry objects that pair StoredDtcCommand, PendingDtcCommand and PermanentDtcCommand with a DtcAdapter bound to one of those layouts. After the loop it inflates view_other_troubles, takes R.id.ll_other_dtc, adds the view to ecuContainer, and appends an OtherDtcCommand entry with an OtherDtcAdapter. The wiring is correct. The problem is only that the locals are named cdtcLayout, pdtcLayout, kdtcLayout and odtLayout. The "k" for permanent is especially unclear, and the "c" for stored is not obvious either.

I'll name each local after the command it feeds: storedDtcLayout, pendingDtcLayout, permanentDtcLayout and otherDtcLayout. That way each add line reads as a matching pair, for example StoredDtcCommand next to storedDtcLayout, and a mismatch would stand out at a glance. I could have named them after the resource ids instead, something like dtcLayout and dtcPendingLayout. But ll_dtc doesn't say "stored", so that would keep part of the ambiguity. The command class names are the clearer vocabulary here, and the names should follow them.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The only places that have to change are the findViewById assignments and the adapter constructor arguments that use them. The resource ids, the layout R.layout.item_dtc_container, the order of the three per-ECU entries, and the single trailing other-DTC entry all stay as they are. The comment about entry counts stays accurate too. I should check that no other local in the method already uses one of the new names, so nothing is shadowed and the build doesn't fail. The surrounding locals visible here, such as ecuTitleView, dtcHelpSubmitView and dtcDescription, don't collide.

There are no edge cases in behaviour, because the runtime objects and their order are identical. The main risk is swapping a layout while renaming, for example giving the pending layout to the permanent command. That would be a real regression that a compile would not catch. So I'll check each renamed variable against both its findViewById id and the command it is passed with.

No new test is really needed for a rename. If there is coverage of this list, it should keep confirming a few things. With two ECUs the list holds 12 entries. Within each ECU block the entries come in the order stored, pending, permanent, and each adapter is bound to the container for its own id. The other-DTC entry comes last and uses the ll_other_dtc container.